In the bio-annotation view editor, choosing a different annotation source sometimes leaves the table showing the old source's data. This happens when the new source's namespace selection matches the previous one. Any switch of source should always refresh the table with the new source's annotations.

Two paths react to the source list. In the selection handler, the code updates iCurAnalysis and curBioAH, calls setNamespaces, and then calls updateTable(iViewIndX). updateTable probably compares the chosen namespace indices with iCurNamespaces and skips the rebuild when they match. If the new source has the same namespace indices, the stale table stays. Clearing iCurNamespaces to null before the call should force the comparison to fail. I still need to check that updateTable treats null as "differs" and does not dereference it. The second path checks whether the source list's selection changed and reassigns curBioAH. Nearby it tracks bDiff, where a different run already forces a rebuild. A source change there should set bDiff to true the same way.

I prefer forcing the rebuild at these two call sites over changing updateTable's comparison. The namespace shortcut is still valid when only the namespaces change. A test should select two sources with identical namespace indices and check that the table content changes after the switch. It should also check that re-selecting the same source does not trigger a needless rebuild.